In refreshNotifications of NotifyUser, the refresh queue id is copied into a second local with a comment explaining that the anonymous visitor needs a final copy. That alias adds noise. The visitor should use the method's own refreshQueueId directly, with no change in behaviour.

Today refreshNotifications copies its refreshQueueId parameter into a final local, refreshQueueId1. The only reader of that copy is the anonymous NotifyUtil.MboVisitor, which calls markForRefresh on each UserNotificationRemote row. The copy exists only so the anonymous class can capture the value. With Java 8 or later, an anonymous class may capture any effectively final local, and a parameter that is never reassigned qualifies. So the alias and its comment can go, and the visitor can reference refreshQueueId itself.

Before I drop it, I need to check the long method body between the two sites. If anything assigns to refreshQueueId, the capture stops compiling. I also need to confirm the project builds at Java 8 or higher. I prefer this to marking the parameter final, because that would only add a different kind of clutter. Behaviour stays identical, since the same value reaches markForRefresh, so existing tests of the refresh path cover it. A check that marked notifications carry the passed queue id is enough.